When a picked image has to be copied into a local file on Android 10 (API 29) and above, a failed copy is silently ignored. The caller then gets a broken or empty file, or a null Uri, passed on to the cropper or the result callback. A failed copy should be reported to the caller through the error callback, so the app can tell the user something went wrong.

In cropPicture, a null result from the picker ends the flow without a callback. A non-null result goes through toFileUri, and on API 29 and up that can return null when the fallback copy fails. That null then goes to CropPictureActivity or straight to the callback. The copy routine makes this worse. It catches every Throwable, including the NullPointerException it throws itself when openInputStream gives back null, and then returns outputFile anyway. So a partial or empty file can look like a success. I'll make the catch block return null, while the finally block still closes both streams. That gives failure one clear signal. Then in cropPicture, if the converted Uri is null, I'll call callBackError with the existing Chinese message meaning "an exception occurred while processing the image" and return before the crop branch. I'm not adding a new exception type, because the callback already has an error path and this keeps the picker's flow as it is.

The requireNonNull check on outputFile still throws, because it runs before the try. I still need to check whether toFileUri simply passes the copy's null through and whether other callers of the copy handle null. Tests should cover two cases, an unreadable input Uri and a null input stream. In both, the error callback should fire with that message, and neither the cropper nor the success callback should be called.